Paid videos can only be shown through a web player page today. The app should also be able to play a paid video natively from its direct video address. A viewer who has not bought the video should see a purchase notice instead of the video.

ContentPayVideoInfo currently holds url, title, description, view_num and similar fields. Nothing in it gives a directly playable stream, and nothing says whether the viewer has paid. The player side therefore has no choice but to load the web page at url. A native player needs two more values from the server: the video address, which I store as video_url, and a purchase flag, need_pay, which is 1 while the viewer has not bought the video. I keep the snake_case names and follow the existing getter and setter style, so the JSON maps straight onto the fields.

The rule of precedence goes in the class comment. If url is present, the web player page is used; otherwise video_url is played natively. The native view first checks need_pay == 1 and shows the notice without playing. An empty video_url also has to be handled, and I show an "invalid address" message in that case. A test should parse sample JSON and confirm that video_url and need_pay fill the fields. need_pay should default to 0 when the key is missing.